The splash screen's consent flow is wired to unclear internal consent-SDK classes such as c.f_2, c.e_2, c.i and zza, rather than the public User Messaging Platform API. This makes the code hard to read and fragile across SDK updates. The consent flow should go through the public API, and the existing behaviour should stay the same.

Right now ConsentUpdateListener implements two interfaces with unclear names, c.f_2 and c.e_2. Its failure callback takes a c.i error and hands it on to SplashActivity_OZ.onConsentInfoFailed. Across the splash code, the error fields are read as error.a and error.b, and consent state comes from zza.zza(this).zzb(). Nothing about these names says what they mean, and they depend on SDK internals. I'll have the listener implement ConsentInformation.OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener, and take a FormError. That keeps the one class serving as both success and failure callback, so requestConsentInfoUpdate can still be passed two instances of it.

The behaviour stays as it is. A failure still skips the form, goes to MainActivity and does not store the gdpr flag. The same type change has to happen in SplashActivity_OZ, where the log calls should use getErrorCode() and getMessage(), and in SplashConsentFormListener, where the callback becomes onConsentFormDismissed. The tests should build a FormError and confirm that an info failure leaves gdpr unset, while a form failure still stores it.